In the hot-search area of the all-search history screen, two tabs show the wrong list. The tab in slot 1 shows subject results and the one in slot 5 shows experience results. Each tab should show the hot content that matches its label, so users see the right suggestions.

The code fills `hotContentMap` from the `SearchContent` bean by index. Slot 0 gets `all`, slot 1 gets `subject`, slots 2 to 4 get `guide`, `drug` and `course`, and slot 5 gets `experience`. Each null list becomes an empty `ArrayList`. The comment above says these keys are later mapped to domain labels, so the index order has to match the tab order the view pager and indicator use. Going by the symptom, the tab labels probably put experience at position 1 and subject at position 5, so those two assignments are swapped.

I could reorder the labels to match the map instead. That would change what users see in the tab strip, and other code probably relies on those label positions, so I'll swap the two bean fields in the map. The null-to-empty fallback and the rest of the mapping stay as they are. I still need to check where the label list is defined to confirm its order. A test should feed a `SearchContent` with distinct `experience` and `subject` lists and check that slot 1 holds experience and slot 5 holds subject, with a null field giving an empty list.